When an existing e-mail model is opened in the e-mail model screen and saved again without edits, it should keep the registration date it was created with. Nothing guards this behaviour today, so a later change to the screen could silently replace that date with the current date or clear it. Users rely on the registration date as a record of when the model was first set up. What is wanted is an automated check in the basic registration screens test suite that opening and re-saving an e-mail model leaves its registration date unchanged.

The test class already follows a clear pattern for basic registration screens. It persists a record directly through Service.simpleSave, drives the frame inside emTela, clears the Hibernate session through CoreBdUtil, reloads the record with Service.simpleFindByPrimaryKey, and removes it in a finally block with apagar. The condições de pagamento case just above does exactly this for getDiasDeslocamento. I want the same round trip for ModeloEmailFrame, because the concern is a screen-to-object cycle that could overwrite dataCadastro. Frames like this often stamp the current date when the screen is cleared or when the screen is copied back to the object. I still need to read ModeloEmailFrame to see how it handles the date field, but the test should not depend on those internals.

I seed the record with a fixed date in the past, 15 January 2020 built with GregorianCalendar, so it can never match "today" by accident. I also fill the fields a save probably needs: empresa from StaticObjects.getLogedEmpresa(), a descrição made unique with the shared sufixo, tituloEmail and modelo. Inside emTela I call clearScreen first, because clearing is a likely place for a default date to be set. Then I load the persisted object, run currentObjectToScreen and screenToCurrentObject, assert isValidBeforeSave, and save through the frame's DAO. That follows the real open, edit and save path rather than setting fields by hand.

After saving I clear the session before reloading, so the assertion reads the database and not the cached instance. I compare with assertEquals against the original Date. If the column keeps only the date part, the midnight value from GregorianCalendar should compare equal. If the reload returns a java.sql type, equality against java.util.Date may need a look, although the existing tests suggest these entities map cleanly. The try/finally ensures the record is deleted even if the assertion or validation fails, so it cannot pollute later tests.

The imports needed are ModeloEmail and ModeloEmailFrame. Date, GregorianCalendar, assertTrue and the helpers are probably already imported, since the surrounding tests use them. The test pins one thing: a round trip through the screen preserves dataCadastro exactly. It checks nothing about the other fields.